In RangeSeekBar, the drawAxis helper takes a parameter named `cos`, but it is really the x-coordinate where the right-hand red segment of the axis ends. The name reads like a cosine and confuses anyone maintaining the drawing code. Drawing output must stay exactly the same.

drawAxis draws the axis in three horizontal segments at the same `ordinate`. A red line runs from `margin` to `thumbLeft.positionX`. A middle line runs between the two thumbs. A second red line runs from `thumbRight.positionX` to the second parameter, currently called `cos`. That value is only ever used as the end x-coordinate of the last line. Nothing trigonometric happens with it, so the name misleads readers. I am renaming it to `endX` so it pairs naturally with `margin` as the start.

This is a rename only. The signature keeps the same types and parameter order, and callers pass the argument by position, so no call site has to change. I should still search for any named-argument use of `cos` in this file or elsewhere, because that would break. There is no behaviour to test. An existing rendering or snapshot check, if there is one, should still pass unchanged.